Three map activities (MOneMainActivity282, MapActivity2, LPActivity282) each hold a public Baidu map-status listener field named `listent`. The name is misspelled and says nothing about what the field is. It should get a clear, descriptive name in all three, with map behaviour left exactly as it is.

Each activity declares a public field `listent`, an anonymous BaiduMap.OnMapStatusChangeListener. Each passes it to baiduMap.setOnMapStatusChangeListener while setting up the map. The name looks like a typo for "listener" and does not say which listener it is. MOneMainActivity282 also registers other callbacks, such as the map-loaded callback, the click listener on imageVR, and an inline map click listener. A vague field name among those makes the code harder to read. I'll rename it to mapStatusListener in each class and update the matching setOnMapStatusChangeListener call. The anonymous class bodies stay exactly as they are.

Since the field is public, something outside these classes might read `listent`. I still need to check for other references, including reflection or string lookups, before I treat the rename as purely local. Nothing about runtime behaviour changes. A check should confirm that the project compiles and that the map-status callbacks still fire on pan and zoom.